The group-send recipient screen no longer builds. Other parts of the app now use the renamed data-layer lookups, but in two places this screen still calls the contact and group batch lookups by their old names. The screen should compile against the current database managers and keep loading recipients exactly as before: contacts first, then groups, resolved only from local storage.

In two places, GroupSendMemberActivity resolves the recipient uid lists from the local database. One is the paged load, where a page can come back shorter than pageSize. The other is the load inside the try block. Each calls getContactsByUids on the contact manager and getGroupsByIds on the group list manager. Those batch lookups are now named getContactsByIds and getGroupListsByIds. The same renaming runs through other screens: getContactsBySubset becomes getContactsByStatus, getContactById becomes getContact, and message sending becomes sendNewMessage. So this file is just one more caller to bring into line. I'm only switching to the new names. I'm not adding wrappers or aliases to keep the old ones alive, because the other callers have already moved. I assume the argument lists stay the same, since I pass the same contactUidList and groupIdList.

Everything else stays as it is: the null and size checks, contacts being added before groups, and uids with no local row being dropped. I still need to confirm that the renamed methods return the same list types and still treat missing ids by leaving them out, rather than throwing or returning null. Beyond compiling, a test should check that a mixed set of contact and group ids gives back contacts first, then groups, and that unknown ids are silently left out.